When a user backs out of the splash screen before its delay ends, the app still opens the next screen (the guide) afterward. Leaving the splash should open nothing. Today the user gets pulled back into the app unexpectedly, and the destroyed activity is kept alive until the delay fires.

Right now goToNext(true) builds an anonymous Handler inline and posts a delayed Runnable on it. That Runnable creates an Intent from StartUpActivity.this to GuideActivity and starts it. Nothing cancels the post, so if the activity is destroyed before the delay fires, the Runnable still runs. It launches the guide even though the user left, and until then it holds a reference to the dead activity. Because the Handler is created inline, the activity keeps no reference to it and cannot cancel the post later.

I'll keep a single Handler in a final field and post the delayed Runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, then call super.onDestroy(). Passing null clears every pending post on this handler, not only this one Runnable, which is fine because the splash has no other use for the handler. I don't check isFinishing inside the Runnable, because cancelling the post at its source is cleaner.

BaseActivity now has its own onDestroy, so the super call matters: it dismisses a loading dialog this screen may have left open. The non-delayed path is unchanged.

A test should show two things. If the activity is finished before the delay, GuideActivity never starts. If the activity stays, the guide still opens after the delay.